Each trade class keeps its card-reader handle under a different numbered name, such as reader3, reader4, reader8, reader10, reader11 and reader13. The numbers carry no meaning and make the classes harder to read and compare. Every trade class should use one descriptive name for the reader it gets from the factory, so the code is consistent across trades.

In ReaderOnlineTrade the reader is a private AIPReaderInterface called reader3. The constructor looks it up through AIPReaderFactoryManager by deviceInfo.getName(). Its only other use is in calculateClientMac, which calls calculateMac with a MacCallback. The sibling trades do the same lookup under other numbered names. The number does not say what the field is, and the mismatch makes it look as if the classes hold different kinds of reader. I am renaming it to cardReader in every trade class. I prefer that to moving one shared field into BaseTrade, which this code could suggest. The classes extend either BaseTrade or QpbocConsumeTrade and probably each want their own private instance, and a pure rename keeps behaviour exactly as it is.

Here the change is mechanical: the field declaration, the constructor assignment and the calculateMac call. The existing comments keep their meaning. TransferTrade's field is public, so I still need to check for outside code that reads reader13, and a grep should confirm no old names remain. No new test is needed. A successful compile and the existing trade flows are enough to show nothing broke.